A new user profile never gets a random portrait. Every first-time user ends up with the same picture, even though the profile code is meant to draw one at random and keep it. Each new profile should get its own random portrait, stored once and returned unchanged afterwards.

The main-screen tests also need to keep the app's update check away from the real network. The check probably goes over HTTPS now, and the tests do not yet account for that.

`ProfileManager.getUserPortrait` reads "user_photo" with a default of 0, then checks for -1 to decide whether to call `getRandomPhoto` and save the result. A fresh profile therefore reads 0, the branch never runs, and nothing is drawn or saved. I will make the default -1 so the draw-and-store path is taken on first read. Later reads then return the stored value.

In `MainScreenTest`, I will pin this down at the start of the name/avatar test. After `start(true, true)`, the "userprofile" preferences should already hold a "user_photo" value with 0 ≤ value < 9. `profile.getUserPortrait()` should return that same value, which shows it was drawn once and kept. I am assuming the main screen reads the portrait during startup; that still needs a look.

Separately, `start` points the update check at a closed loopback port by setting the proxy properties, and `stopServices` clears them. These currently set "http.proxyHost" and "http.proxyPort". If the check now uses HTTPS, those properties are ignored and the test would try the real network. I will switch both `start` and `stopServices` to the "https.proxyHost" and "https.proxyPort" pair. `PeersTest` and `UpdateTest` set up the same proxy and need the same switch, `UpdateTest` including where it reads the port back.